The saved-hotels repository no longer builds against the current threading API. It still asks the scheduler provider for a main scheduler by an older name that the provider no longer exposes. Its class is also internal, so code outside its module, such as tests or wiring in another module, cannot construct it. Saving, deleting and refreshing saved hotels should compile again and keep delivering results on the main thread. The repository should also be usable outside its module.

SavedHotelsRepositoryImpl is declared internal. In saveHotel, deleteHotel and the network branch of refreshSavedHotels, it subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.main. The provider's API now names its schedulers ioScheduler and mainScheduler, which matches how UseCase, SaveFlightUseCase and RefreshSavedHotelsUseCase are being updated. So main no longer resolves. The fix is to observe on mainScheduler in all three places. I am not going to add a compatibility alias on the provider. That would keep two names alive for the same thing, and the rest of the codebase is converging on the *Scheduler naming anyway. The threading stays the same: network work and cache updates in doOnSuccess run on io, and mapped results reach the main thread. The cached-fresh branch still returns Single.just(true) without scheduler hops, as before.

Dropping internal lets other modules, probably the DI setup or tests, construct the class directly. I should check that nothing in its constructor signature or return types is itself internal, or it won't compile as public. Other SchedulerProvider users across the project still need a look for leftover main or io references. A test should use a provider whose io and main schedulers are both trampoline or test schedulers. It should check that save and delete update the cache and map the response. It should also check that refresh maps errors to false, and that a fresh cache returns true without calling the service.